The component that handles theming is exposed as `widgetHost`, yet it is a ThemingManager. It picks the wallpaper, sets the background and text colour modes, supplies the details and settings theme resources, and sends wallpaper taps. It has nothing to do with hosting widgets, so every caller reads wrongly. The property should be renamed `themingManager` on ExtendedLauncherComponent and every use updated, with no change in behaviour.

In the look-settings screen model, the wallpaper picker click, the background colour dialog, the text colour dialog and the two summary updaters all reach through `appComponent.widgetHost`. The property is declared in ExtendedLauncherComponent as `ThemingManager.create(host = this)`, and its doc comment already says "Theming manager." So the only problem is the name. It suggests an AppWidgetHost, and readers and newcomers will look for widget logic there. I rename the property to `themingManager` rather than adding an alias next to the old one. An alias would keep both names alive, and the misleading one would keep spreading.

Because this is a plain Kotlin property rename, every call site must change together or the build breaks. That covers the settings model here plus ApplyIconPackActivity, AddItemActivity, SettingsActivity (through `launcherCore`), HomeActionDispatcher's wallpaper tap, IconDrawable, the `wallpaperInfoLiveData` extension, and the helper extensions in HomeActivity and the test-support file that already wrap it as `themeManager`/`getThemeManager()`. I keep those wrappers and only point them at the new name. Any Java callers would have used `getWidgetHost()`, so I'll grep for that as well. No logic changes. Compilation is the main check, and existing settings and home tests should pass unchanged, since the same ThemingManager instance is returned.